If the phone is turned while the last-recharge dialog is refreshing its list, the reply arrives after the old home screen and its dialog are gone. The app should leave that closed dialog alone and not crash or try to update it, while the recharge list itself is still filled in. This is a common thing for users to do, and a crash at that moment is a poor experience. Separately, the drawer's icon rows should be checked to show their label, such as "Wallet", correctly.

Today the last-recharge test opens the dialog, checks that the first row's `trnNo` field reads "806", and closes it with the cancel button. Nothing covers a refresh that is still in flight when the activity is recreated. The reply handler for `LastRechargeRequest` probably keeps a reference to the dialog or activity that started it and writes into that dialog's views when the data comes back. After a rotation that dialog is dismissed and its window is gone, so touching it is likely to throw or leak.

I don't want to cancel the request on recreation. The data is still useful, and the test expects `LastRechargeRequest.lastRechargeList` to grow from an empty list to six entries after the turn. So the reply should still store its results, but skip any UI work when the dialog that asked for it is no longer showing or its activity is finishing. The other edge case is a quick rotation before any reply arrives at all. The guard should sit in the callback, not in the click handler, so that it covers both cases.

The test should build a real `HomePage` through an `ActivityController` and call `checkLastRecharge` on it. It then empties the list, clicks the refresh button on the dialog, and recreates the activity. Finally it idles until the list holds six items. Reaching that point without an exception pins down the fix. In the adapter test I also check `IconAdapter` with `drawer_row` and a single "Wallet" `DrawerItem`, and assert that the first text in the row is "Wallet", so drawer rows are covered alongside the other adapters.